The state settings screen shows saved dates inconsistently. When a due date or birthdate is already stored, it appears in its raw stored form rather than the "yyyy年MM月dd日" style used for the defaults. Saved values should display in that same Chinese date format.

In the setup method, dueStr and birthStr are only formatted when they are blank: the due date defaults to 280 days after a date 28 days back, and the birthdate defaults to today, both via DateUtils as "yyyy年MM月dd日". When a value is present, it goes straight to itemDuedateIg or itemBirthDayIg unchanged. The stored form is probably "yyyy/MM/dd", so the fields mix two formats depending on whether data exists. The date pickers also probably parse the field text back in the Chinese format, which makes this more than cosmetic.

I'll add an else branch to each field that calls DateUtils.ConverFormatToString("yyyy/MM/dd", value, "yyyy年MM月dd日"). Converting where the value is read keeps storage untouched. Changing the saved format would require migrating existing preferences. I still need to check what ConverFormatToString returns when the stored string doesn't parse, so a malformed value doesn't end up empty or crash. I also need to check whether lastMensStr needs the same conversion. A test should cover one stored and one blank case per field and confirm each displays as "yyyy年MM月dd日".